ContactCommand and the other request and model classes tag their JSON keys with an annotation whose name, c_2 from g4, is unclear. Readers cannot tell what it means. Each field should use the standard Gson name annotation so the mapping is clear and easy to maintain, while the wire keys stay the same.

Right now every property of ContactCommand carries c_2 with a string key, such as "emailSubject" for subject and "comments" for comments. Nothing in the file says what c_2 is or whether the serializer honours it. The same pattern runs through the other command and model classes. I want Gson's SerializedName with exactly the same key strings, so the JSON body the server receives does not change. That matters most where the key differs from the property name, as with subject mapping to "emailSubject". I keep the annotation placement as it is. ContactCommand uses the plain form, while classes like RefreshTokenCommand use the field: target.

This is a mechanical swap, so every file that imports g4.c_2 has to change in the same pass. KDoc comments that mention c_2 also need to say SerializedName instead. Some of those files are not in front of me yet. Once they are all converted, the g4 import probably has no users left, and that still needs a check. A test should serialize a ContactCommand with Gson and confirm the keys "emailSubject", "comments" and so on. It should also confirm that the fields left at their null defaults are handled as before.